The words board screen no longer builds against the shared common module. Its delete confirmation and its storage-permission request still call helper methods and a callback type whose names do not match what the common library now offers. The screen should compile again and keep working as before: confirming a delete removes the item, and tapping create asks for storage access with the same prompt text.

Right now WordsActivity imports DialogUtil and calls showConfirmDialog with an anonymous ConfirmDialog.OnDialogClickListener when an item's button is clicked. In onClickCallback, tapping iv_create calls PermissionHelper.requestWithPrompt. The common dialog package now provides DialogUtils.showConfirm(Context, String, String, ConfirmDialog.Callback). The other screens, WallpaperDetailActivity and TwoMainFragment, are moving to PermissionHelper.requestPermission with the same argument order. So the cause is a naming mismatch. I'll point this file at those names rather than add shims in the library that keep the old names alive, because every caller is being aligned to one API. The arguments stay the same: an empty title, "确定删除吗", and the same storage prompt strings and flags.

ConfirmDialog.Callback declares both onConfirm() and cancel(). The anonymous class here therefore has to implement cancel() with exactly that name, and I still need to check what the old listener's negative method was called. The new dialog is not cancelable and hides the title when it is empty, so an empty title is fine. A test should confirm the module compiles, that confirming deletes the item at the clicked position, and that cancelling leaves the list unchanged. It should also check that the create button still triggers the permission flow and its success callback.